The adapters, FlowerAdapter3 among them, are still written against the old BaseRecyclerViewAdapterHelper API. That API had BaseViewHolder in the base package and chained addOnClickListener onto the holder. After moving to the newer version of the library, these adapters no longer compile. They need to build against the new API while keeping the same child-click behaviour. In FlowerAdapter3 only the check icon should be a child-click target.

Right now FlowerAdapter3 imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains addOnClickListener(R.id.iv_check) onto the setText for the name. That chaining only works because the old holder's setText returned the holder and had addOnClickListener on it. In the newer library the holder lives in the viewholder subpackage and no longer registers child clicks. The adapter itself now declares child-click view ids through addChildClickViewIds. I'll switch the import and register R.id.iv_check once in an init block. That is a one-time adapter setting, not something redone on every bind, so it does not belong in convert. The setText calls stay plain.

The same move applies to the other adapters that chain addOnClickListener, such as ShopAdapter2, JoinAdapter, JoinAdapter12 and the Curriculum adapters. Each gets the ids it used before, sj and/or ckxq. The comment stating that only the check icon takes child clicks still holds. The callers' child-click listener wiring probably also needs a look for the new listener signatures. A test should check that tapping iv_check fires the child-click callback, while a tap elsewhere on the row fires only the item click.